The JSON object mappers, including the one for GroupDetailApiResponse, compare parser tokens against constants from an unclear class named `f` in `app.json.stream`. They should use the parser library's own token type instead, so the mappers read clearly and depend on the standard Jackson API.

Right now the parse method advances the parser if it has no current token. It then checks that token against `f.START_OBJECT`, calling `skipChildren` and returning null for anything else. It loops on `nextToken()` until `f.END_OBJECT`, reading each field name, stepping onto the value and passing it to `parseField`. Both comparisons go through `f`, whose role is unclear. Meanwhile the parser is `com.fasterxml.jackson.core.JsonParser`, and its tokens are `JsonToken` values. I'll import `com.fasterxml.jackson.core.JsonToken` in place of `f` and compare against `JsonToken.START_OBJECT` and `JsonToken.END_OBJECT`.

The control flow, the null-on-non-object behaviour and the `ParserMinimalBase` casts stay exactly as they are. This is only a change of where the constants come from. The same swap is needed in the sibling mappers, such as GroupJsonModel, CommentJsonModel and the Food and Club models, and any others still importing `app.json.stream.f` probably need a look.

A test should parse a group detail object and get a populated response. It should also feed a non-object value, for example an array, and get null with the parser left past that value.